The member blacklist screen misbehaves in several ways. Tapping the "loading" footer row can crash the app. Scrolling to the bottom can fire the same page request more than once. Pages loaded after the first may not appear in the list. The list background is not the intended black or white. When the server returns unparseable data, the user gets no message and no way to retry. The activity also keeps running background work and a reference to itself after it is closed. The screen should page reliably, report errors with a retry option, and release its resources on exit.

I start with the click handler. The ListView has list_footer added as a footer view, so the footer gets a position too, and that position equals listData.size(). onItemClick uses the position directly as an index into listData, so tapping the footer throws an index-out-of-bounds exception. The simplest fix is to return early when position is at or past listData.size(). I use that bounds check rather than comparing against the footer view, because it also covers any moment when the adapter and listData are briefly out of step.

Next, paging. onScrollStateChanged submits SetAdapterThread whenever lastIndex equals viewCount and the scroll state matches. Nothing stops that from happening again while a request is still in flight, so the same page can be requested twice and its rows appended twice. I add a pageLoading flag. It is set just before submitting the task, checked in the scroll condition, and cleared at the top of the handler before refreshList runs. I still need to confirm that SetAdapterThread always posts a message to the handler, including after a network failure. The code comment says an empty string is sent when no request happened, which suggests it does. If some path skipped the message, the flag would stay set and paging would stop.

The handler also creates a new CreditlevelAdapterMemberBlack every time a message arrives, but setAdapter is called only when page == 2. For later pages, notifyDataSetChanged is therefore called on a fresh adapter that is not attached to the ListView. The attached adapter shares listData, but it is never told the data changed. I keep a single adapter instead: create it only when lvAdapter is null and reuse it afterwards. That way the page > 2 branch notifies the adapter the list actually uses. If some refresh path elsewhere clears listData and resets page, I should check whether it also expects a new adapter. Reusing one backed by the same list should still be correct.

The background colors are wrong for a different reason. setBackgroundColor expects an ARGB int, but android.R.color.black and android.R.color.white are resource IDs, so the list is painted with whatever those integers happen to decode to. I switch to Color.BLACK and Color.WHITE, which needs an android.graphics.Color import if the file lacks one. The alternative is resolving the resource through getResources().getColor, but that is more verbose for plain black and white.

In refreshList, a JSONException currently just dismisses the dialog and prints the stack trace, so the user sees nothing. I show the same network-error toast text the screen uses elsewhere. On page 1 I also reveal listCarText with the "找不到相应的不诚信用户，点击这里刷新" prompt and attach ListCarTextListener, matching the existing empty-result handling so the user can retry. On later pages the loaded rows stay visible and only the toast appears.

Finally, onDestroy does nothing before calling super. I call executorService.shutdownNow() so pending or running loads do not post to a dead activity. I also null the static Creditlevel_MemberBlack_2 reference, but only if it still points to this instance, so a newer instance's reference is not cleared. Tests should cover these cases. Tapping the footer must not crash. A rapid double scroll to the bottom must produce one request. Page 3 data must appear in the list. Malformed JSON on page 1 must show the retry text. After destroy, the static reference must be null.